Clean up two spots in the FloodFill class that carry dead or needless locals. In the flood-fill match check, a temporary holds the letter-check result only to compare it once. In Up, a counter is decremented in the shifting loop but never read. Game behaviour must stay exactly the same.

In the flood-fill routine, once Gm_lgc.bdata[x][y] equals v, the code stores lettercheck(x, y) in a local f and then checks f == 1. f is not read anywhere else in the lines I'm touching, so I can compare the call's result to 1 directly. Before I drop f, I need to confirm nothing further down in that block uses it. lettercheck is still called exactly once, with the same arguments and at the same point, so any side effects it has happen the same way. In Up, dun starts at 9 and is decremented on every pass of the while loop that walks scrx over blank cells (value 8). As far as I can tell nothing reads it, so both the declaration and the decrement can go. I'll scan the rest of Up to make sure dun isn't used after the loop.

I'm not changing behaviour, so I won't rename variables or restructure the loops. A test should confirm that flood fill still matches letters and scores the same, including the case where Gm_lgc.lno is 3. It should also confirm that Up shifts characters into blanks the same way and stops correctly when scrx goes past 8.